When loading classic songs fails because of a network error, the loading cover stays on screen and the pull-to-refresh spinner never stops, so the screen looks stuck. On failure the cover should go away and the refresh should end, so the user can try again.

Right now ClassicSongsErrorListener overrides onError with an empty body. Its class comment even says errors are ignored and the loading cover and refresh spinner stay as they were. So a failed request leaves activity.loadingCover visible and activity.listView stuck refreshing. The listener already holds the activity, so the fix is to hide loadingCover with View.GONE and call listView.onRefreshComplete() in onError. This matches what the child list screen does in its inline error listener, and I'll update the class comment to say the same.

I'm not calling super.onError. The override was empty before, so I keep its current behaviour there. Whether the base VolleyErrorListoner shows an error message some other way still needs a look. A test should simulate a VolleyError and assert that the cover is GONE and the refresh has completed. It should also cover an error on the first load, when no pull-refresh is in progress.